The chat screen has no clearly named way to subscribe to the results MessagePresenter publishes. Callers have to know that every method posts its outcomes to the base view model's generic status channel. The screen should get an obvious, documented accessor for those result events instead.

Today MessagePresenter extends BaseViewModel. Its methods probably report outcomes the way the sibling view models do: they post Bundler values to getStatus(), which returns a SingleLiveEvent<Bundler>. The screen has to reach into that inherited method to observe anything, and nothing on the presenter says that this is the channel. A thin public accessor that returns getStatus() itself fixes that. I don't want to create a separate SingleLiveEvent and forward events into it. That would split the stream, and any method still posting to getStatus() would go unseen by observers of the new one. Returning the same instance keeps a single source of truth, and existing observers of getStatus() keep working.

I need to import SingleLiveEvent from com.nortenix.core.viewmodel. Other view models are gaining the same import, likely for a matching accessor. A test should check that the accessor returns the same object as getStatus(), and that a Bundler posted by a presenter method reaches an observer of it exactly once.